Chart type names given as "Radar", "RadarArea" or "RadarLine" are not recognised. They silently fall back to a column chart, while the longer "...Chart" forms work. These short names should map to the matching radar, radar-area and radar-line chart types, as the short names of other types already do.

The method that turns a lowercased type name (tName) into an enChartType accepts both long and short spellings for most types, for example "BubbleChart" and "Bubble". The radar group is uneven. RadarChart matches "RadarChart", "PolygonChart", "Polygon" and "Polar", but not plain "Radar". RadarAreaChart and RadarLineChart match only their full names. Any name that matches nothing falls into the final else and becomes ColumnChart. So "Radar", "RadarArea" and "RadarLine" quietly produce the wrong chart and raise no error.

The smallest consistent fix is to add each short form to the existing condition for its type, using the same lowercase equality test. I keep exact matches rather than prefix matching. A prefix test would let "RadarArea" catch on the plain radar branch, and it might wrongly claim other names too. Tests should check that "Radar", "RadarArea" and "RadarLine" map to the right type in any letter case. They should also check that the existing aliases still resolve and that unknown names still become ColumnChart.